The success-toast checkmark is referenced under several different top-level names across the enterprise screens (ToastIcon, ToastSuccessIcon, toastSuccessIcon, plus separate size constants). Every screen should use one shared success icon and one shared size so they stay consistent and are easy to maintain.

In the member-manage screen, the centered toast's icon uses the top-level ToastIcon as its vector and ToastIconSize for its size, tinted with ato.iconTint. Sibling screens point at similar but differently named top-level values. The transfer-pick screen uses ToastSuccessIcon, and the points-allocation and identity-switcher screens use lowercase toastSuccessIcon and toastSuccessIconSize. The global-effects host already goes through an EnterpriseIcons holder, with lowercase members. That scatter is the problem. I'll make EnterpriseIcons the single home and give it capitalized members, SuccessIcon and SuccessIconSize, and point every call site at them.

For this screen that means replacing the two imports with newhome.EnterpriseIcons and swapping the vector and the size. Alignment and tint stay untouched. Whether ToastIcon and ToastSuccessIcon draw the same glyph is something I still need to check before merging them. The identity switcher also drops toastIconModifier for a plain Modifier, so I should check what that modifier added. Once every caller moves over, the old top-level names can probably be deleted. A screenshot test of this toast would pin down that the icon and its size still render as before.